The shared alert-dialog builder used across the app has unclear, single-letter names for its class and methods, so call sites like the "finish whenever you want" dialog are hard to read and review. Give the builder and its methods descriptive names that say what each call does.

Here, FinishDialogAction's default branch builds a dialog with t_2(owner.context), then calls x, u, p and a. From how these are used everywhere, x sets the title, u sets the message, p adds the acknowledge button with an optional click callback, and a shows the dialog with a callback. Elsewhere, v and w also set a message (a styled CharSequence and plain text), and l hides the close button. None of this says what it does, which is the whole problem. I'm renaming, not wrapping: a wrapper would keep two names alive. The class becomes AlertDialogBuilder, and the methods become setTitle, setMessage, setNegativeButton, show and hideCloseButton.

Behaviour must stay the same. Folding u, v and w into setMessage overloads only works if the resource-id, styled-text and plain-text versions stay distinct. setNegativeButton must keep the onClick parameter name and its default, because one caller passes it by name and others omit it. show must still accept null. Every importer has to move in the same step, or the build breaks. One spot in the gallery screen still chains .a(...), and a comment still mentions a(null), so both need a look. A test should check that the dialog keeps the same title, message, button and callbacks.